Today the check that a plan keeps its pages after saving and reopening runs only as server-level requests, posting a tree click and calling the tordano actions directly. It never goes through the tree's context menu or the plan editor a user actually opens. That path should be exercised from the real client side, in a browser, so a break in the menu or the editor gets caught.

In FlatplanJobTest, pagesPutOnThePlanAndSavedAreOnItWhenItIsOpenedAgain opens the plan with editPlan(). It posts a leafclicked action for the Issue01 cover to /tree, runs edit-assignall, file-save and file-close on /tordano, and checks that cover_front is in the slots on reopening. This bypasses the client script, so a broken menu entry or editor would still pass. The browser suite has a similar gap. Its dialog test only calls xmlhttp.sendAction('createnode:...') because no page shows the tree context menu.

I will add a rightClick to Chromium using a pointer action with button 2, and write one browser test. It creates, changes and deletes a folder through #treenodemenu. Then it right-clicks the Plan node, opens the editor through the flatplan-edit link, gives it the cover's pages, saves, closes and reopens it. The server-level test then duplicates that coverage, so I drop it. The old dialog test keeps only the notes part. The new test must also check that the plan's menu offers no new-folder entry.